When I agree to a friend request from someone whose profile this client has never loaded, for example because they sent it from another client, agreeing crashes. Agreeing should still make us friends even when the sender's info is not loaded yet.

In NewFriendImpl's response handling for the friend-verify call, the code fetches the sender's UserInfo through IPersonal.getUserInfo(...).getValue(). That call returns whatever value is there right now and does not wait for one. It then copies uid, nickname and the other fields into a FriendDBBean for IFriendDaoApi. The existing comment says the value must already be non-null, and that does not hold when the sender's profile was never loaded. The result is a NullPointerException on the first field copy. I could wait for the value to arrive, but this path reads synchronously. The simplest robust fix is to return early when userInfo is null, so no local row is written, and to correct the comment to match.

I still need to check whether the friendship is recorded somewhere else, such as the server list or a later sync, so that isFriend reports true without this row. A test should set up a request from an account this client has never loaded, agree to it, and assert two things: that the server store has the pair as friends, and that IFriend.isFriend returns true.